The device identifier is built from a UUID whose low 64 bits come from the device ID hash shifted left by 32, ORed with the SIM serial hash. The intent is for each half to fill its own 32 bits. When the SIM serial hash is negative, though, the upper half is wiped out. The device ID then stops feeding the identifier, and distinct devices can collide.

In the low word, `(long) tmDevice.hashCode() << 32` places the device hash in the upper 32 bits. `tmSerial.hashCode()` is an int, so it is sign-extended to long before the OR. Any negative serial hash therefore brings 32 one-bits with it, and these overwrite the shifted device hash completely. For about half of all SIM serials, the low word comes out the same whatever the device ID is. The comment says the two hashes are combined, and the code does not do that.

The fix is to take the serial hash unsigned by masking it with `0xffffffffL` before the OR. Masking keeps all 32 serial bits and leaves the upper half to the device hash. Casting to long does not help, because the cast is the step that sign-extends. The high word (the android ID hash) is unaffected: it fills all 64 bits by itself, so its sign extension disturbs nothing. Identifiers for devices with a non-negative serial hash stay the same. Those with a negative one will change, which probably needs a look wherever stored IDs are compared.

A test should feed a serial string with a negative hashCode and check two things. First, different device IDs produce different UUIDs. Second, the low word equals the device hash in the upper 32 bits joined with the serial hash's unsigned bits in the lower 32.